When the hotel comment screen is rebuilt by the system, for example after rotation, the comment pages come back empty or wrong. hotelid and commentType are lost, so the request URL is built with null values. The recreated screen should show the same hotel's comments as before. The image viewer has the same problem: its pages should keep their title and URL when rebuilt.

Fragment_Viewpager_Comment_Item takes hotelid and commentType only through its two-argument constructor and keeps them in fields. When the fragment manager restores pages, it calls the no-argument constructor. That constructor sets up only the list. Its own comment admits that both values stay null and are formatted into the URL as-is. So after a configuration change, the pager's fragments ask for comments of a null hotel.

The standard fix is to put both values in the arguments Bundle from the existing constructor and read them back in onCreateView. The framework saves and restores arguments. Keeping the constructor means the callers that build the pages don't change. I could also reach for savedInstanceState, but that only helps after an explicit save. Arguments are the reliable route. Because onCreateView reads them unconditionally, every instance the app builds itself must go through the argument-setting constructor. The image-show fragment gets the same treatment for title and url. The tests should recreate both activities from their intents, then check that the comment text and the image title still appear.